The roadshow chat message list adapter can't currently take a new message at the end, take a batch of older messages at once, or report where its last message sits. The chat screen needs all three to show incoming messages live, load history in one go, and scroll to the newest message.

The adapter already holds a messages list and can remove a message, notifying only when something is actually removed. What's missing is a way to grow the list from outside and to find the end for scrolling. For a single message I want an append that notifies the one inserted position. I also want a variant where the caller can skip the notification, probably so that it can add several messages, sort them, and then refresh the list once itself. The new SortUtil.sort wrapper hints that sorting happens around these calls. For a batch, notifying one inserted range from the old size is cheaper than notifying the whole data set and keeps the existing rows stable.

The last position is simply size minus one, so an empty list gives -1. Callers must check for that before they scroll. Tests should cover these points:
- the single-message append notifies exactly that one index, and stays silent when notify is false;
- the batch append notifies the range starting at the old size with the batch's length;
- getLastPosition returns -1 when the list is empty.